The Mapping PDF component's inject method calls its helpers by names that do not describe them. A null check reads as `setLoadingHintText`, for example. This makes the wiring hard to read and to compare with the other components. The calls should use names that say what they do, with injection behaving as before.

Today `inject(MappingPdfActivity)` builds the presenter through `MappingPdfModule_ProvideMappingPdfPresenterFactory.provideMappingPdfPresenter` and hands it to `MappingPdfActivity_MembersInjector.injectMembers`. Each application-component dependency passes through `Preconditions.setLoadingHintText`, which by its use is the null guard on `getBkViewInjector()` and `getMappingInteractor()`. Why that name is there is unclear, but it misleads. I will route the same values through `checkNotNullFromComponent`, the factory's `create`, and the field-specific `injectPresenter`. That matches the renaming under way elsewhere: the webview component, the `get*` getters on the application component, and `checkNotNullFromProvides` in the module factories. I am not restructuring the call, so both dependencies are still read from the application component on every inject, and the comment stays true.

These helpers must actually exist under the new names with matching signatures, so the factory, the members injector and `Preconditions` still need a look. A test should check two things: injecting a `MappingPdfActivity` sets its presenter, and a null `BkViewInjector` or `MappingInteractor` from the application component still fails fast.